The text renderer's settings fields have misleading names. The font id is stored as `spacing`, the code page as `encoding`, and the accents-off flag as `mirrored`. Because of this, the menu's check for "settings changed, rebuild the renderer" is hard to read and easy to get wrong. The fields should be named after what they hold, so that the comparisons against the reader settings read correctly. Behaviour should stay the same.

When the menu closes, it decides whether to rebuild the page renderer. It compares ReaderScreen.fontId to textSource.spacing, ReaderScreen.codePage to textSource.encoding, and ReaderScreen.accentsOff to textSource.mirrored. It also compares capitals-only to charset and inverse to inverted. When offsetX is 0, it further compares the foreground and background colours to the palette colours. The logic is correct, but the field names hide what is being compared. The FontRenderer constructor already stores fontId, codePage and accentsOff into those misnamed slots, and FontRegistry sets the font id on BitmapFont through `spacing`. I am renaming the shared fields on the text renderer to fontId, codePage and accentsOff rather than adding translation comments, so each comparison reads as like with like.

This condition only swaps names: the comparisons and their order stay the same, and so does the colour check gated on offsetX == 0. Every reader of the old names has to move in the same change. That covers the FontRenderer constructor and its decode call, FontRegistry, the settings tests and the restart runner. BitmapFont and the base class probably use the fields too and still need a look. The tests should still pin down that choosing font 5 gives a FontRenderer with fontId 5, and that picking code page 1 leaves textSource.codePage at 1.